Today the product review editor that the reviews section opens lets a viewer rate a product and submit it, but it gives no way to take back a review they have already left. The same holds for a user endorsement. Someone who changes their mind is stuck with their rating. When the editor is opened on my own rating, I want to be able to delete it from there. It should disappear from the product's ratings, the screen should no longer show it as mine, and the dialog should close. If the delete fails, the error should show and the dialog should stay open.

Right now RatingEditor builds a dialog with stars or a relation, a text field, and a single submit button. Saving posts the rating, passes the saved Rating to onSubmit, and closes the dialog. On the view-model side, rb4 with kind 2 casts the value to Rating and calls RatingViewModel.onSaved, which sets mine and reloads. The editor already receives the viewer's own rating as a parameter, but it only uses it to prefill the fields. Nothing in this flow can remove a rating, so the feature is missing end to end.

The least disruptive way to add deletion is to reuse the existing onSubmit callback with null as the signal that the rating was deleted. I could instead add a separate onDelete callback to cl2.r and xw5.a. That would mean changing every caller and adding a new rb4 kind. Widening onSaved to take Rating? and having rb4 cast to Rating? gets the same result: mine becomes null and the counts reload, because onSaved already triggers load. The deletion itself goes through ClearSessionJob, selected by 1 for a product review and 0 for an endorsement, in the same way save uses its job. It gets a ResultCallback forwarding to onSubmit, a ValueProvider calling onDismiss, and the shared error and saving states. A failure then shows its message and leaves the dialog open, just as a failed save does.

The delete button should appear only when own is non-null, because there is nothing to delete otherwise. Its label is "删除我的评价" for a review and "删除我的推荐" for an endorsement, and it uses the Ghost style so it does not compete with submit. It has to respect the saving flag. The lambda returns early while saving is true, and the button is passed the saving state, so a double tap or a tap during a pending save cannot start a second request. The error is cleared when a delete starts so a stale message does not linger.

The existing test in RatingViewModelTest builds its own activity, dialog lookup and product setup inline. A second test needs the same setup, so I'm splitting it into two helpers. openEditor takes the own rating and returns the dialog's ComposeHostView plus a closure reporting whether the dialog closed. productBy signs in as the owner, creates the product, then signs in as the viewer. The rating test keeps its behaviour, waiting on closed() instead of a captured var. I'm dropping the redundant assertEquals(true, closed), because waitFor already covers it.

The new test signs in as the viewer and rates the product 2 with "meh" through the API, then feeds that result to vm.onSaved so mine is set. It opens the editor with that rating, taps the delete label, and waits for the dialog to close. Then it asserts two things: vm.state.value.mine is null, and fetchProductRatings for the product returns no items. Together these check the server-side removal and the null path through rb4 and onSaved. Each test uses distinct phone numbers so the two don't share accounts.